When one consumed Google Play purchase is removed from the locally saved list, every pending purchase record is wiped, and the matching record often is not removed at all. Only the matching record should go, and the others should stay saved so they can still be consumed.

Right now the removal loop compares purchase ids with ==. That tests reference identity, not value, so a record loaded back from storage usually never matches. When it does match, it calls purchases.remove(record) on the passed-in object instead of removing the element at index i, which can miss the entry or shift indices in the middle of the loop. Then Hawk.delete("google_play_consume") throws away the whole stored list, so unrelated pending purchases are lost. I will compare with equals, remove by index and step i back so the next element is not skipped, and write the trimmed list back under the same key instead of deleting it. A null id on a stored entry would probably throw now, so that is worth checking.

Other screens now call getPayPlan and resetPlayAuthTimestamp, so those methods still need a look to make sure they exist here. I am also adding newInstance, which just returns the shared instance. A test should save three records, remove the middle one, and check that the other two remain. It should also check that two entries with the same id are both removed, and that removing an id that is not in the list leaves the list unchanged.